The payment flow does not agree on its types. PayManager now asks for prepay parameters as the shared PayInfo model, and sends CreatedOrder into prepay. OrderApi.prepay now answers with PayInfo. PaymentService still speaks in terms of the older PrepayInfo type, so the pieces no longer fit together.

Order creation should also follow the current naming. That means the coupon's identifier and the shared helper that computes the discounted amount.

The goal is for the create-order and prepay path to build cleanly and line up end to end again.

Right now PaymentService.prepay takes a DataCallback<PrepayInfo> and wraps OrderApi.prepay in an ApiCallback<ApiResponse<PrepayInfo>>. On success it hands the response to handleResponse. OrderApi.prepay is moving to ApiResponse<PayInfo>, and PayManager.preparePay calls paymentService.prepay with a DataCallback<PayInfo>, so this service sits in the middle with the old type. The simplest fix that keeps every layer consistent is to switch the import to the model package's PayInfo and update the signature and callback generics. The dispatch logic stays exactly as it is. I'd rather not add an adapter that converts PrepayInfo to PayInfo, because nothing downstream still wants PrepayInfo.

The create-order parameters need the same alignment. The payAmount value currently comes from PayChannelUtils.calcPayAmount(price, coupon). It should come from getReducedPrice with the same arguments, which is probably the helper's current name; I still need to check that it treats a null coupon the same way. The couponCode request key keeps its name but takes coupon.couponId instead of coupon.couponCode. That is still guarded by the coupon != null check, and I need to confirm the server expects the id under that key. Everything else in createParams stays as it is, including productPrice, cpOrderId and the millisecond nonce.

A test should check three things. Creating an order with a coupon sends couponCode equal to the coupon's id and a payAmount equal to the reduced price. Without a coupon, couponCode is absent. A prepay success delivers the PayInfo body to the callback, and an error goes through the failure path. Other callers of the old prepay or PrepayInfo names probably still need a look.